The registration form binding, like several sibling bindings, is written against short, unclear names instead of the androidx data binding API: lifecycle hooks called l, f, j, o, u and q, LiveData types called z_2, b0_2 and c0_2, helpers on androidx.databinding.i_2, text adapters taken from an unrelated ML Kit internal package, and a root tag id from a local tags class. Nobody can read, override or maintain these bindings with confidence. They should speak the real ViewDataBinding, LiveData and TextViewBindingAdapter API. Runtime behaviour must stay exactly the same.

Right now the binding overrides methods whose names tell a reader nothing. l() resets the dirty flags to 0x80 and calls q(). j() reports whether any flags are pending. o(localFieldId, fieldId, object) sends LiveData change events to six handlers. u(variableId, BaseViewModel) accepts the view model under id 65. f() snapshots the flags and pushes values into the views. Inside f(), v(slot, liveData) registers each LiveData, .d() reads its value, and i_2.s unboxes a Boolean. The text inputs get their watchers and text through x9_2.l and x9_2.k, which come from an ML Kit barcode internal package. The root view is tagged with BindingTags.dataBinding. None of this lines up with the contract the data binding runtime expects, and the class depends on a package that has nothing to do with text views.

The names map straight onto ViewDataBinding. l is invalidateAll, f is executeBindings, j is hasPendingBindings, o is onFieldChange, u is setVariable, q is requestRebind, e is notifyPropertyChanged and v is updateLiveDataRegistration. The i_2 helpers become ViewDataBinding.mapBindings and safeUnbox. On the lifecycle side, z_2 becomes LiveData, c0_2 becomes MutableLiveData, b0_2 becomes MediatorLiveData and d() becomes getValue(). The text calls move to TextViewBindingAdapter.setText and setTextWatcher. The root tag uses androidx.databinding.library.R.id.dataBinding, so the library's own lookup of a binding from its view can find it.

Renaming in place is not enough, because some signatures differ. The library's onFieldChange takes the object before the field id, so I reorder the parameters; the switch and the handlers stay the same. setVariable has to take Object, not BaseViewModel, to actually override. I still need to check that its body casts to EmailPasswordViewModel before assigning, or it will not compile. mapBindings takes a DataBindingComponent first, so I pass null. The old three-argument text watcher call becomes the five-argument setTextWatcher, with null for beforeTextChanged, onTextChanged and afterTextChanged and our listener as the attribute-changed hook. That is the case the old call covered. I could instead wrap the old helpers behind readable names, but that keeps the wrong dependency and still fails to override the real base methods.

The behaviour must not move. invalidateAll still assigns 0x80 rather than ORing it in, and every mask in executeBindings still includes 0x80. The slot numbers 0 to 5 passed to updateLiveDataRegistration must match the cases in onFieldChange. safeUnbox has to keep turning a null Boolean into false, both for the button-enabled state and for loading. One thing I leave alone because it is not part of this task: the email input receives passwordData and the password input receives repeatPasswordData. Those pairings need a separate look.

The same translation has to happen in the sibling bindings: the login binding, the other registration form binding and the reset password binding. Each drops its local tag-id import for the library R id and uses the same adapters and method names. The comments that mention l() or f() get updated to the new names so they stay true. FormScreenBinding and the other base classes probably need checking too, to confirm they extend ViewDataBinding with matching abstract methods.

Tests should pin down the following. After construction, hasPendingBindings is true, and it is false once executeBindings has run. invalidateAll leaves exactly 0x80 pending. Each onFieldChange slot with fieldId 0 sets only its own bit and returns true, and any other fieldId returns false. setVariable returns true for id 65 and false for any other id. A first executeBindings attaches the text watchers and the click listener. After binding, the library's getBinding on the root view returns this instance.